Splitting a complex rational expression into real and imaginary parts gives wrong answers whenever the denominator is not purely real. Dividing (a + bi) by (c + di) should give a real part of (ac + bd)/(c² + d²) and an imaginary part of (bc − ad)/(c² + d²). Today the products in these formulas come out as sums, and the minus sign in the imaginary part is missing. For example, (1+i)/(1−i) should split into real part 0 and imaginary part 1. The splitter also still calls branch helpers by names that have since been renamed.

The division code in ComplexSplitter first uses partitionTerms to split the numerator and the denominator into real term sets (nR, dR) and imaginary term sets (nI, dI). A term goes to the imaginary side when it contains Expression.IMAGINARY to the first power, and that factor of i is divided out. The code then builds aR, aD, bI and bR. Each starts as a fresh BranchSet, has appendAll run with one operand, and then has addAll run with the other. appendAll now simply delegates to addAll, so both calls sum. The result is nR + dR where nR·dR is meant, dR + dR where dR² is meant, and so on. The imaginary part also adds nI·dR and nR·dI when it should subtract the second.

The fix keeps the existing layout: copy the first operand, then call multiply on the BranchSet with the second operand to form each product. I then append the two products for each sum as before. For the sign, I multiply bR by the −1 branch through addBranch. That method multiplies every case in place, which is cheaper than building a separate negated set. I still need to confirm two things about the BranchSet multiply it relies on. It should distribute the product over all cases, and it should collapse to an empty set (zero) when either side is empty. An empty dI is the common case of a real denominator, and there the result must reduce to n/d. The same pass moves the calls over to the current names: containsVariable on branches and BranchSet.fromBranch. That includes the negative-degree check near the top of the file.

Tests should fix the outputs for a few cases. (1+i)/(1−i) should give real part 0 and imaginary part 1. 1/i should give real part 0 and imaginary part −1. (3+4i)/2 should keep its real part 3/2 and imaginary part 2, so a purely real denominator is unchanged. Together these check the product, the denominator sum of squares, and the sign of the imaginary part.